The settings and activation UI code refers to the composer by several names: a local runtime.Composer, and elsewhere an unclear V.G_2 cast. It should use the real androidx.compose.runtime.Composer type throughout so the code builds against the actual Compose runtime.

Right now HelpRowItemLambda imports runtime.Composer. For the index slot it calls composer.changedInt(index) to set the 32/16 bits. The real androidx Composer exposes a changed overload that takes an int, so I'll switch the import and make that call changed(index). The dirty-bit logic stays as it is. The index still maps to 32 or 16, itemScope to 4 or 2, and the existing 147/146 skip check is untouched. HelpComponents has the same changedInt pattern for its index slot, using 4 or 2, and gets the same edit.

This is a swap across the whole project, not a patch to one file. Every file that imports runtime.Composer moves to the androidx import. The casts to V.G_2 in ScreenContent and BackRow become Composer. The other runtime.* imports, such as ComposerKt, ComposerOps and ComposerEmpty, probably stay as they are for now, and I'll check that they still resolve. A test should confirm that an item with an unchanged index and scope is still skipped, and that a changed index forces it to recompose.